The cursor readers for scenarios-with-user and rooms-with-user lose data when a single row fails to map. Any exception wipes out every row collected so far, so users only see the rows after the last bad one. With five rows where row 2 fails, rows 1 is lost. A single malformed row should not hide its valid neighbours: each failing row should be dropped on its own and every row that maps should be returned.

Today getScenariosWithUserFromCursor and getRoomsWithUserFromCursor walk the cursor in a do/while over moveToNext, map each row with WITH_USER_MAPPER, and on any exception call arrayList.clear() before going on. So the result holds only the rows after the last failure, and an empty list is ambiguous: no rows at all, or a failure on the final row. The doc comments describe exactly this clearing behaviour. I want to keep the loop and the catch as they are and simply stop clearing. A continue in the catch block skips the bad row. Because it is a do/while, continue jumps to the cursor.moveToNext() condition, so the loop still advances and ends as before. I am not rethrowing or aborting, because the callers probably expect a list back and not an exception. I am also not logging here, since the existing code does not.

Both Javadoc comments need rewriting so they say that failing rows are skipped. After the change, an empty result means either no rows or that every row failed. A test should build a cursor of five rows where row 2's mapping throws and assert that rows 1 and 3 to 5 come back in order. It should also check the all-fail case, which gives an empty list, and a failure on the last row, which keeps rows 1 to 4. The same tests apply to the room reader.